The voting screens in VoteEvalForm are hard to follow because several names mislead. The view-building task is spelled BuldViewTask, and the TextView that shows the question is called answer. The countdown field inside the timer is called app, and the array it produces is deadLineApp. On top of that, the restart check wraps a boolean in a redundant ternary, and there is a needless local alias of VoteEvalForm.this. I want these names to say what they hold and these expressions simplified, with behaviour left exactly as it is, so that later work on the form is less error-prone. The sibling Vote fragment should get the same treatment.

VoteEvalForm works, but its names fight the reader. The AsyncTask that rebuilds the question view is called BuldViewTask, a misspelling that is repeated at every call site. The TextView bound to R.id.questionText holds the question text, yet the field is named answer. That is confusing in a class that also has an answers list of Answer objects. In the timer, the long that starts at deadLine and drops by one each tick is called app, and the result of EvletoMGR.getDeadLineString is held in deadLineApp. The existing comment has to explain that app counts down in seconds, which shows the name carries no meaning of its own.

I rename these to BuildViewTask, questionText, secondsLeft and deadLineParts. Renaming is the right fix rather than adding comments, because comments would only paper over names that stay misleading. BuildViewTask is a private inner class, so every reference is inside this file: onResume, the restart branch in the view setup, the skip and re-show paths, the vote-response handler and the timer's expiry path. All of them have to change together or the file will not compile.

Vote has its own private BuldViewTask and a field also named answer bound to R.id.questionText. I give it the same renames so the two fragments read alike. In that file I also tidy a few spots: new StringBuilder(String.valueOf(...)).toString() becomes a plain String.valueOf call, and the fully qualified android.widget.AdapterView type becomes AdapterView. That shortened name depends on AdapterView already being imported in Vote, which I still need to confirm.

Two small simplifications go with the renames. The restart check returns a boolean through a redundant ternary, and I return the condition lastCompiled != 0 || survey.getVoteDate() != 0 directly. The truth table is identical. Twice the code assigns VoteEvalForm.this to a local and sets buildTaskView through it. Inside the inner class or the anonymous Runnable, a bare buildTaskView already resolves to the outer field, so I drop the alias. I need to make sure no inner class declares its own buildTaskView, because that would shadow the outer field and change which one gets assigned. I have to be equally careful with secondsLeft inside the TimerTask: the nested Runnable's countdown check, the decrement and getCountDown all read the enclosing TimerTask's field. I rename every use at once so none is left pointing at the old name.

Nothing about behaviour should move. The countdown still stops when secondsLeft is no longer above zero. getCountDown still prints the first part only when it is above zero, and still pads each part below 10 with a leading zero, so {1,5,9} still gives "01:05:09" and {0,2,30} gives "02:30". The layout IDs stay the same, so no XML changes. The local variable deadLineStr keeps its name.

Since this is a pure refactor, the main checks are that both files compile and that no reference to the old names remains. If there are tests, one on the countdown string formatting should pin down the two examples from the comment. A check on the restart logic should confirm that it returns true when either lastCompiled or the vote date is nonzero, and false only when both are zero. The flows that should still rebuild the view are worth a manual pass: resume after cancel, skip, the timer running out, and a successful vote.